With the ExoPlayer-backed player, the play screens behave badly in two ways. Every buffering stall during playback is reported as a buffering start. The screens treat that as losing the prepared state, so a brief stall mid-episode makes the screen act as though the source were still loading. The progress display also does not advance while a video plays, because nothing tells the screens that the position has moved. The player should report buffering only while a source is first loading. It should also keep the screens' progress and time current during playback and at the end.

Right now StandardPlayer calls listener.onBufferingStart on every STATE_BUFFERING. On STATE_READY it sends onPrepared for the first READY, and onBufferingEnd whenever buffering was set. The screens clear their prepared state when they get onBufferingStart, so a stall after preparation puts them back into a loading state that a later READY only partly undoes. The fix belongs in this class: report STATE_BUFFERING only while the source is not yet prepared. The initial load still gives onBufferingStart, then onPrepared, then onBufferingEnd, and later stalls go unreported. I'm relying on prepared being reset when a new source is set. That needs a check in setDataSource, because otherwise the second episode would never report its loading.

For progress, the screens already refresh their position and time display on onSeekComplete. I'll drive that callback on a timer rather than add a new callback to PlayerListener. A new callback would mean touching every listener and every other Player implementation. I'll document the timer use in the class comment so it isn't mistaken for a bug.

The timer is a Handler with a Runnable. Each run first removes its pending callbacks, so it can never stack up, then calls onSeekComplete. It reposts itself after PROGRESS_INTERVAL_MS only while player.isPlaying(). I start it from onIsPlayingChanged(true), which covers initial play, resume after pause and resume after a stall. Once isPlaying turns false, the next tick sees it and stops. On STATE_ENDED I run it once more before onCompletion and onStop, so the final position shows before completion handling. release must remove the callbacks so nothing reaches a released player. The Handler uses the constructing thread's looper, which should be the main thread where ExoPlayer's callbacks also arrive.

A test should play a real short asset and check three things. The progress text advances over looper time, for example reaching "00:02" after a couple of seconds. Episodes chain through to the play-end view. The screen stays prepared after loading. The test support now includes an H.264 decoder, a SurfaceView with a real Surface and an audio track clocked to the looper, so the whole playback runs under Robolectric.